Non-fatal error reporting across the app goes through a utility in core.util named CrashReporter. It should live under a clearer, more general logging name, and every caller, including the guides edit-place view model, has to keep reporting errors as it does today.

In GuidesEditPlaceViewModel, onError passes the throwable to CrashReporter.crashlytics, then hides the loading view and shows either the buttons or the error view depending on showButtons. Many other call sites do the same thing: the guides note and place view models, the PTC params builders, SlowFlingViewPager, the car search options activity and more. Some of them import the crashlytics function statically. The rename is to Logger in the same package, so each caller needs only its import and its qualified call changed. I'm not adding a wrapper or a deprecated alias, because leaving two names would keep the old one in use.

The crashlytics signature should stay the same so that behaviour does not change. Every file that refers to CrashReporter has to be updated, including ones I haven't opened yet, or the build breaks. That failure is the check I care most about. A test for onError should confirm that it still reports the error and sets loadingViewVisibility to GONE.